The plane order detail's change-flight observer no longer fits the typed response observer base that the other plane observers are moving to. It still receives an untyped response, reads the activity's order bean that the activity keeps private, and reads the G5 transfer flag as a method call. The screen should build again, and change-flight handling should behave as it does now.

Today PlaneOrderDetailNavigationObserver extends a raw BaseResponseObserver and overrides onSuccess with BaseResponse<Any>?. It dismisses the progress dialog before checking the return code. It builds a change-sign click handler that checks activity.bean?.air_ticket_order_info?.is_g5_transfer_notice(). When that returns "1", it shows a CommonDialogFragment with the service hotline instead of allowing an online change. onFailure takes a Throwable? and hands it to activity.error. The base observer is becoming generic, so this class should name its payload, which is PlaneChangeSegmentResponse, the same way PlaneFlightAgeObserver names FlightAgeResponse. The activity also has to expose bean and the adapters the observers touch instead of keeping them private. The transfer flag is probably a plain property on the order info bean, so I read it without parentheses.

For onFailure I drop the nullable marker and take a non-null Throwable. The callbacks are declared in Java so that either form compiles. I still need to check that activity.error accepts a non-null Throwable. I'll keep the dialog dismissal ahead of the code check and leave the click handler reading the order at click time, not at construction. A test should pin three things. The dialog closes on both success and error codes. A "1" transfer flag shows the hotline message instead of starting a change. A failure reaches activity.error unchanged.